Value classes in app.core, TrackWithPlayOrigin among them, do their null-tolerant field comparisons in equals() through the package-local Objects2 helper. The codebase already ships Kotlin's standard null-safe equality helper. Equality should go through that one shared helper, with no change in behaviour.

Right now TrackWithPlayOrigin.equals checks track, playOrigin, playbackId and entityUri in order, each through Objects2.areEqual, and returns false on the first mismatch. The sibling value classes in app.core (PreSaveItem, NoConnections, AddReaction, Props29 and others) use the same helper. Objects2 looks like a small copy of Kotlin's Intrinsics.areEqual. I want equality to use Intrinsics.areEqual directly. I'm choosing that over java.util.Objects.equals so these classes match the rest of the Kotlin-runtime-backed code.

For each class I add the kotlin.jvm.internal.Intrinsics import and swap the call. Field order, the short-circuit chain and hashCode stay as they are. The point that matters is null handling: two null fields must still compare equal, and null against non-null must still be unequal. The AddReaction comment relies on that. Once nothing references Objects2, it can probably be deleted, but I still need to check for other callers. A test should build pairs that differ in exactly one field, plus pairs with both fields null, and assert that equals and hashCode give the same results as before.